The coach details bus publishes profiles as an untyped stream, so subscribers have to guess at the payload. The profile cards (header, skills, products, contact, connect/disconnect) should all follow the profile the details screen publishes, including null. A typed stream lets mismatched subscribers fail at compile time.

Today `coachDetailsFlow` in the `CoachDetailsBus` companion is a shared flow of `Any`. Subscribers such as the skills and products card presenters declare their lambda parameter as `WelriNex?`, which the flow's element type does not back. Some callers also reach the flow through a bus instance instead of through the companion. I am changing the element type to `WelriNex?`. Null becomes a valid value because several presenters treat a null profile as "leave the card as it is." I considered keeping `Any` and casting in each subscriber, but that only spreads the unchecked assumption around. I am not splitting the stream into separate per-card streams either, since the companion comment says every instance shares the same streams.

With the type fixed, the callers have to line up. Subscribers should reference `CoachDetailsBus.coachDetailsFlow` directly, and the contact presenter should pass the flow explicitly when it subscribes. `BrideDexPresenter` should publish the profile and the connected coach ids on the bus rather than calling the header card directly. The header card presenter probably then needs a matching subscriber, and I still need to check that. A test should publish a profile and confirm that each card binds it, then publish null and confirm that the cards are left unchanged.